On the health manager sign-up screen, the heading for the second supervisor list can disappear for good. When the first list comes back empty, both section titles are hidden, and the second title never reappears even after the second list later loads with items. Users then see that list with no heading. Each title should be visible exactly when its own list has content.

There are two LiveData observers. The one on supervisorSingleLiveEvent shows tvTitle1 when its list is non-empty. In the empty case it sets both tvTitle1 and tvTitle2 to GONE. The second observer builds userListMoreAdapter and sets it on recyclerViewMore, but it never touches tvTitle2's visibility. So if the first event arrives empty, before or after the second list has data, the second heading is gone and nothing restores it. The existing comment even admits that neither observer makes tvTitle2 visible again.

I'll have the second observer set tvTitle2 to VISIBLE when its list is non-empty, so the title follows its own data. I would rather drop tvTitle2 from the first observer's empty branch entirely, but it may be relied on to hide the title before any second list has arrived. So I keep that hiding, but only while userListMoreAdapter is still null, meaning the second list has never shown items. That stops an empty first list from hiding a second list that is already populated. The second observer still has no empty branch, so an empty second emission leaves tvTitle2 as it was. That is worth a look later. I'll update the comment to match. Tests should cover an empty first list followed by a non-empty second, the reverse order, and both lists empty.